The colour selector configurers (pressed, hover, accent, focused and the rest) read their inactive, active and disabled colours from `ThemeColors.current()` in a form the theme holder does not provide. The build probably fails here. Selectors should take their three colours from the one shared dark theme, so every state stays consistent.

Today `PressedColorSelectorConfigurer` calls `setInactiveColor` and assigns `activeColor` and `disabledColor` on the `ColorSelector`. It reads `pressedSelectorInactive`, `pressedSelectorActive` and `pressedSelectorDisabled` off `ThemeColors.current()` as plain properties. The theme holder is being written as an ordinary class, because the button and selector styles read it outside composition. Every colour on it is a no-argument function, such as `textPrimary()` and `accent()`. Property access therefore cannot resolve. I could add matching vals to the holder, but then it would mix two access styles. I would rather have the callers use calls like everything else.

The other configurers (hover, accent, focused, primary, disabled, selected, tertiary, secondary) follow the same three-line pattern and need the same edit. I still need to confirm that the holder defines all the `*SelectorInactive/Active/Disabled` functions these configurers call. A test should run the pressed configurer on a `ColorSelector` and check that each of the three slots equals the holder's corresponding value.